Many catch blocks across the app call `e.toString()` and throw the result away, as if it logged something. It does nothing, and it misleads readers and draws static-analysis warnings. These dead calls should go, and user-visible behavior must stay exactly as it is.

In ProductDetailsTask, three places call `e.toString()` as a bare statement. One is the catch that shows the "Unable to get Product details" toast and finishes the activity. One is the pair of MalformedURLException/IOException catches around the user image decode. The last is the parse catch that returns "finish". Calling toString on an exception has no side effects, so each of these lines is dead. It looks like error handling but records nothing. The same pattern repeats in the other tasks and click listeners. In GoogleLoginPostTask and FacebookDetailsTask the value is then computed a second time for real use, so only the bare statement should be dropped, not the `return e.toString()` or `result = e.toString()`.

I'm removing the calls rather than swapping in logging, because adding logging is a separate decision about what to log. Once the calls are gone, the two catches in the image-decode path become empty. That keeps the current behavior of silently skipping the image. The toasts, the "finish" returns, the status strings and the null assignments all stay untouched. Since nothing observable changes, a test should only confirm that the error paths still yield the same toast text and return values.